The contact-us screen, like several other fragments, still declares its service calls with the old ServerCall wrapper type. Callers should hold the plain Retrofit call type, so the screen matches the rest of the networking code and stops depending on the old wrapper.

ContactUs imports ServerCall from the network package. It uses it in two places. One is the variable that holds the misc-list request, which picks the secure or the public list depending on whether getSessionInfo returns a session. The other is the call in sendContactUsData. In both places the code only assigns what ContactUsApi returns and then runs the call, so the declared type is the only thing tying it to the wrapper. I am switching the import to retrofit2.Call and retyping both variables. I am not adding an adapter or keeping ServerCall as an alias, because that would leave two names for the same idea.

This only compiles if the ContactUsApi methods return retrofit2.Call. I still need to check that, and the same goes for the other service interfaces. The enqueue use with RetrofitCallback should keep working, but RetrofitCallback also needs a look. Other fragments import ServerCall from the calls, network and networking packages, so each one needs the same swap. A build plus a smoke test of loading the list and submitting the form should confirm that nothing changed in behaviour.